The prompt-building code, and several other places that handle message text, call string helpers on a class named `jq6` through short, unclear method names. A reader cannot tell which call trims, which tests for blankness, which truncates or which searches. That makes prompt assembly, tool-error detection and the skill/memory envelope parsing hard to review and easy to break. I want these call sites to read as plain, well-known string operations that say what they do. Behaviour must stay exactly the same, including truncation limits, case sensitivity and which values count as blank.

Today, `PromptUtils` uses `jq6` for many basic string operations. `z0(s, x, false)` is a case-sensitive substring test in `isToolCallError`. `k1(s).toString()` trims. `L0` checks for blankness. `j1(1000, s)` caps the first message text in `truncateFirstText`. `T0` strips the text-skill marker, and `J0(s, marker, 0, false, 6)` finds the memory marker. The same helpers show up in `TextEditorHelper`, `ToolPolicyPrompts`, `TrimFunction` and some compose code. Read in context, each of these calls has a clear meaning in the Kotlin standard text library: `contains`, `trim`, `isBlank`, `take`, `removePrefix` and `indexOf`. So I can call `kotlin.text.StringsKt` directly and add the import to each file I touch.

I am not adding a local helper class with friendlier names. The standard library already has the exact functions, and another layer would just be a second opaque name. I am also leaving `ar0`, `km`, `zy2`, `qq6.v0`, `ti3`, `wv1` and `jq6.m1` in `TextEditorHelper` alone for now. I am not sure enough of their exact semantics to swap them in the same pass. Keeping this change to the calls I can map one-to-one keeps the risk low.

Argument order is the main trap. `j1` takes the count first and the string second, while `take` is called as `take(string, count)`. So `truncateFirstText` must become `take(strK1, 1000)`, and the snippet line in `TextEditorHelper` must become `take(collapsed, 240)`. Getting this backwards would not compile, but I still want the numbers to stay exactly 1000 and 240. `J0` takes an extra trailing `6`, which is probably a defaults mask. `indexOf(s, marker, 0, false)` passes the start index and ignoreCase explicitly, so nothing depends on that mask. Every `contains` keeps `false` for ignoreCase. `isToolCallError` lowercases first anyway, so the keyword logic stays the same: one of "tool", "function_call" or "function call", together with one of the unsupported or invalid phrases.

In the envelope parsing, `substring(iJ0 + 24)` stays as it is. The memory marker, with a NUL at each end, is 24 characters long, so that offset still skips it correctly once `indexOf` replaces `J0`. `removePrefix` is only reached after `qq6.v0` has confirmed the prefix. Blank-to-null handling for the memory part, the trimmed parts and the skill index (0 when the first part is null or blank, otherwise 1) keeps the same conditions, only with `isBlank` spelled out. `TrimFunction` also records its owner class for the callable reference. That becomes `StringsKt.class`, which matches the `trim` name and signature it already declares.

I still need to grep the rest of the project for remaining `jq6` calls to these same methods and convert them the same way. This goes beyond the files already converted, such as `AttachmentComponentsUnbodied` and the compose lambda code, so the codebase does not mix both spellings for the same operation. Whether `jq6` can be removed later depends on what else still uses it, like `m1`. That needs a separate look.

Tests should pin the behaviour that must not move. `isToolCallError` should return true for "Tool X is not supported" and false for a message with only one of the two keyword groups. `truncateFirstText` should trim and then cap at 1000 characters. The envelope parsing should split skill text and memory text correctly, turn a blank memory into null, and handle a missing memory marker as before. A blank or whitespace-only keyword in `TextEditorHelper` should still disable sorting.